The app-wide dependency graph hands out the wrong kinds of objects. The component that activities and fragments read their theme and analytics dependencies from actually builds settings and app-config objects. The application's notification-channel and push-token fields also get values of types they were not declared with. So the graph does not line up with what its consumers expect: screens cannot get a working theme or analytics tracker, and app start-up injection breaks. Each consumer should receive an object of the type it declares, so that the app builds and injects cleanly again.

Right now `AppComponent` declares `settingsStoreProvider` as a provider of `settings.SettingsStore` and `appConfigProvider` as a provider of `appinfo.AppConfig`. In the provider switch, case 11 builds a `SettingsStore` from the shared preferences and case 12 builds an `AppConfigImpl` from the core app data. The injectors are being pointed at these two providers: `activity.localTheme` and every `analyticsManager` field in the activities and fragments will read from them. So the providers have to produce a `LocalTheme` and an `AnalyticsManager`, not settings and config objects. `injectGrammarApplication` has a similar problem. It builds a `CreateNotificationChannelUseCase` from the `notifications` package and pulls `sendTokenUseCase` from `sendTokenUseCaseProvider`. `GrammarApplication` now declares the first field as `com.obletro.core_domain.notifications.CreateNotificationChannelUseCase` and the second as `PushTokenRegistrationUseCase`.

I'm keeping the field names `settingsStoreProvider` and `appConfigProvider` and changing only their type parameters to `app.ui.LocalTheme` and `app.analytics.AnalyticsManager`. The other injectors already reference those names, so renaming them would spread across several files for no behavioural gain. Case 11 will construct `app.ui.LocalTheme(preferences)`. Case 12 will construct `app.analytics.ScreenViewTracker(coreAppData)`, which I assume implements `AnalyticsManager`; I need to confirm that. The existing null checks on `preferences` and `coreAppData` stay in place. The application's send-token field switches to `pushTokenRegistrationUseCaseProvider`, which the service injector also uses. That provider probably already exists in this component, but I should check. `sendTokenUseCaseProvider` stays declared, and it still needs a look whether anything else uses it.

A test should pin down that `injectGrammarApplication` fills both fields with instances of the declared types. It should also check that an injected activity's `localTheme` and `analyticsManager` come out as `LocalTheme` and `ScreenViewTracker`, and that the component compiles against the new field types.